The bean that holds the reply for a simple wash order's details does not match what the server sends. The reply carries a single data object, not a list. Within that object, the order info, the customer (users) info and the locking staff are nested objects, and the commodity info is a list. Today these are typed as plain strings or the wrong shape, so the reply cannot be read properly. The detail screen cannot show the plate, car, service, prices, customer name and mobile, or who holds the lock. The bean should mirror the real reply.

Right now SimpleWashingItemBean declares data as a List of DataBean. Inside DataBean, order_info, users_info and lock_staff are Strings, and comm_info is a single DataBean.CommInfoBean. The existing CommInfoBean, which carries a list of image strings, stays as it is. The reply for a wash order's details has a different shape. data is one object, order_info is an object with the order and car fields, users_info is an object with a real name and mobile, lock_staff is an object with the staff member's name, and comm_info is an array of commodity entries. With a JSON mapper, probably Gson or similar, reading an object where a String or List is declared fails outright. So either the whole parse fails, or the screen ends up with nothing usable. That mismatch is the cause. It is not a display bug.

I want the Java types to follow the JSON exactly. data becomes a single DataBean. comm_info becomes a List of CommInfoBean. I add three nested static classes under DataBean: OrderInfoBean, UsersInfoBean and LockStaffBean. OrderInfoBean takes the fields the detail view needs: order_url, ordercode, class_name, car_brand, car_type, cars_spec, brand_img, car_number, service, status, create_type, price, advance_price and need_pay. I keep all of them as Strings, matching how the rest of this bean and its sibling beans treat values such as prices and statuses. UsersInfoBean holds realname and mobile, and LockStaffBean holds lock_staff_name. Every nested class implements java.io.Serializable like the outer bean. That matters if the bean or its parts travel between screens in an Intent, because one non-serializable member would break that. I keep getters and setters, as this file already does. I refer to the types through the full SimpleWashingItemBean.DataBean path so the nesting is unambiguous.

An alternative the current code suggests is to keep the String fields and pull values out by hand with a JSON object parser at the call site. That scatters parsing across activities and defeats the point of the bean. Keeping data as a List and wrapping the single object is also wrong, because it would force every caller to index into a one-element list that the server never sends.

Edge cases. When the order is not locked, lock_staff may be absent or null, so callers must null-check before reading lock_staff_name. comm_info can be an empty array. users_info may be missing for walk-in orders, which still needs a look against real replies. Prices arrive as strings and any arithmetic should parse them defensively. If the server ever sends an empty string or an empty array for one of these object fields, the mapper will reject it. I need to check what an empty reply looks like.

Other code has to follow. Every caller of getData() that currently indexes into a list, such as getData().get(0), must switch to the single object. Any code that treats getOrder_info(), getUsers_info() or getLock_staff() as strings must read the nested fields instead. Code reading getComm_info() must loop over the list. These breaks show up at compile time, which helps. The related beans for customer info, sale orders, function checks and car equipment are being reshaped to their replies as well, so the adapters and screens using them need the same review.

A test should deserialize a representative reply into SimpleWashingItemBean. It should assert that data is non-null, that order_info exposes car_number, ordercode and price, that users_info gives realname and mobile, that lock_staff gives lock_staff_name, and that comm_info has the expected length with images intact. A second case should cover a reply with lock_staff null and comm_info empty, so that the parse still succeeds.